Several client tests repeat the same boilerplate. Each one picks a free server port, starts the server stub with a configuration, and sets its interface kind and POS port. Then it launches the client against 127.0.0.1 on that port and waits for the client to announce its processing mode. I want the test helper to do this setup in one step, so tests stay short. If the client never reaches the expected mode, the server stub should not be left running.

At the moment the J4, J8 and Cartao tests each call PortaLivre, then VSPagueServerStub.Start. They assign in_interface and in_interface_porta by hand, launch the client with "-h 127.0.0.1 -p port", and assert that Esperar sees `modo de processamento "X"` within 60 seconds. ClientStandIns already has a ServidorIniciar that takes a port, a configuration, an interface and a POS port, so most of this exists. The missing pieces are picking the port, starting the client, and waiting for the mode. I'll add a ServidorIniciar overload that picks the free port, reuses the existing overload, and then starts the client. If starting the client or the mode assertion throws anything, including the AssertionError, it stops the stub before rethrowing. That is why it catches Throwable and not just Exception.

I'll also split out a ClienteIniciar(port, main, mode, args...) that builds the host and port arguments, appends any extra ones, delegates to the existing varargs ClienteIniciar, and asserts the mode with Saida() as the message. Tests that already run their own server can then use it too. I'm keeping the 60-second wait the tests used. Each of the three tests then becomes one call, with its own interface number (3 or 2) and expected mode (Background or Foreground). After that the J4, J8 and Cartao tests should still pass unchanged.